When a master phone streams to more than one listener, only the most recently connected listener receives the song, the "3" header, the "8" total and the "6" reset. The loops over the connected channels all end up sending to that same channel. Every connected listener should get each command and every chunk of the song exactly once, so that multi-device playback stays in sync.

The broadcast loops in this activity already run over `serverSocket.numberOfConnectedThreads`, and they even log "send to " + i. But each call inside passes `serverSocket.receiverThread` rather than the loop index. `receiverThread` is set to the index of whichever channel connected last, so with two or more listeners the newest one gets every header, every 8192-byte chunk and every total once per connected listener. The others get nothing. The fix is to pass `j` or `i` to `writeCommand` and `write`. I am not looking for another field to track targets, because the loop variable is already the channel index that these methods take.

The same mistake appears in the tabbed activity, in PlaybackService's "6" reset, and in ServerSocket's "9P", "9R" and "2" senders, which fetch `commandThreads.get(receiverThread)` inside their own loops. All of them need the same correction. I also want to fix the ServerSocket comment, because `receiverThread` should remain only the channel a listener answers its master on. The short final chunk must still send `n` bytes, not the whole buffer. A test should connect two or more listeners on separate channels and check two things: each receives "6", the header, the full song and "2" once, and the answers are counted per listener.